When the user agrees to the agreement the first time the car host starts the app's HiCar media, the car's channel tab can list each channel more than once. Loading again appends to the channels already loaded instead of replacing them, and the page totals the tab reports then disagree with the channels it actually sends. Each channel should appear on the tab exactly once, and every page should report the same total, equal to the number of distinct channels. This should hold however many times the host or the service asks for the tab. A test should guard this.

Today `CatalogParser` ends a successful parse by calling `showingCatalogs.addAll(catalogs)` on `AppStateManager`. Its own comment says that earlier content is kept. That is harmless if the catalogs load once per process. On the HiCar media path, though, more than one load happens right after the agreement. The test's own comment describes it: the media service's first update and the host's tab click each send the two pages. Each send probably triggers its own catalog load. With appending, the second load doubles the list, so `tab:0` sends repeated channel ids, and the page total is probably taken from the grown list.

The catalog reply is the complete list, so the simplest fix is for the parser to assign it: `showingCatalogs = catalogs`. I considered clearing and then calling `addAll`, or removing duplicates by id. Clear-then-add can still interleave when two loads run at once. Each could clear, and then both could add, which brings back the duplicates. Removing duplicates hides the cause and still leaves a stale entry behind if the server drops a channel. Assigning publishes a whole list in one step. Concurrent loads then resolve to whichever finishes last, and either result is complete. A reader that already holds the old list keeps a consistent, if older, snapshot. Other code may keep its own reference to `showingCatalogs` or expect it to grow in place, and that still needs a look before I rely on the swap.

For the test, I move the current setup of `theCarPlaysTheAppsNewsOnceTheUserAgrees` into a private helper. That setup covers starting the media, tapping agree, checking the permission result, building `HiCarMediaService` from the next started service, wrapping its session in `CarMediaHost`, and clicking `tab:0`. The helper returns the host, and the existing test calls it, so it keeps the same behaviour. The host stub probably also has to know the app's permission activity for the agreement step to go through, so I will check `HostConnection`.

The new test begins by clearing `showingCatalogs`. The singleton outlives a single test, and a new car start has no channels loaded. After the agreement it waits for at least two pages on `tab:0` and records how many were sent. It then has the host ask again with `loadQueue("tab:0", 10, 1)` and waits for two more. A single request is not enough, because the duplicates appear only after a repeated load.

Across every page received, the test collects the distinct channel ids and the set of `TOTAL` values. It asserts that the totals form exactly the singleton of the distinct-id count. That one assertion fails if any page reports a different total, or if the total counts duplicates that the distinct ids do not. It pins the behaviour without depending on the stub server's exact number of channels.